The Android app's main activity does not compile because of the way it installs the splash screen. That blocks the app build. The splash screen should still be installed before the activity draws, through a call that Kotlin accepts, with no change to how launch behaves.

In onCreate, MainActivity calls SplashScreen.installSplashScreen(this) before super.onCreate(null), so the splash theme is swapped in before anything draws. The androidx SplashScreen API exposes installSplashScreen as an extension on Activity, declared inside the SplashScreen companion object. The static-style call with the activity as an argument is the form Java sees. From Kotlin, that call does not resolve. So the fix is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity itself. I am not keeping the plain SplashScreen import, because the activity no longer refers to the class directly.

The order matters and stays as it is: the install call stays first, ahead of super.onCreate(null), and the savedInstanceState handling stays untouched. The returned SplashScreen object is still unused, which is fine. No keep-on-screen condition is needed here. To check the fix, a build of the app module should succeed, and a cold launch should show the splash and then hand over to the normal app theme without a crash.